Several activities give their custom dialogs a see-through window background by passing a bare 0 to the color drawable. Someone reading that later cannot tell it means "transparent". Several lifecycle methods also copy the preferences field into a local variable first and then read or edit through that copy, which adds noise for no reason. This is a readability cleanup. The dialogs should look exactly the same, and the preference reads and writes should behave exactly as before. The code should simply say what it means.

In MainActivity, both the tutorial dialog and the review dialog call setBackgroundDrawable(new ColorDrawable(0)). SplashActivity does the same for its dialog. The value 0 is fully transparent black, so the behaviour is right, but the literal hides that intent. Color.TRANSPARENT is that same value of 0, so switching to the named constant changes nothing at runtime and tells the reader why the call is there. MainActivity and SplashActivity each need the android.graphics.Color import. I could have dropped the ColorDrawable entirely or moved the transparency into a dialog theme. Either would be a larger, behaviour-affecting change. Keeping the same call with a named value is the minimal, safe edit.

The second pattern is SharedPreferences tempPrefs = prefs, followed by calls on tempPrefs. It appears in MainActivity's onDestroy, before tempPrefs.edit() with the "type" key set to 1003 and committed. It also appears in the resume path, which checks the "syncData" and "addImage" booleans, and in ImagePopupActivity.onResume, which reads "type" with a default of 1003 and finishes on 1001. The local is the same reference as the field, and nothing reassigns the field between the copy and its use. Reading prefs directly is therefore equivalent. Keys, defaults and commit() versus apply() all stay as they are.

There are no edge cases that change behaviour, provided prefs is already initialised wherever these methods run. That holds today, because the local copy would have hit a null the same way. Other activities may share either pattern, so they are worth a quick search to keep things consistent. There is no new logic to test. A manual check is enough: the dialogs still show with a transparent background, and the resume and destroy paths still read and write the same preference values.